On a Forge client the mod cannot start. The shared client class, which Forge uses to begin start-up, is tied to the Fabric loader's initializer interface, and Forge has no Fabric loader classes. Forge start-up must work without Fabric present, while Fabric start-up stays unchanged.

Today PrisafenModernClient implements ClientModInitializer. Its onInitializeClient sets PrisafenModList.fabric to true and then calls the static initialize(). The Forge mod calls initialize() itself. The trouble is that loading PrisafenModernClient means resolving its superinterface, net.fabricmc.api.ClientModInitializer. On Forge that class is absent, so the shared class probably fails to load before initialize() ever runs. Catching the error or using reflection would be fragile. The clean fix is to move the Fabric entry point into its own small class, PrisafenFabricMod. It does exactly what onInitializeClient did before and is the only class that names Fabric's API. PrisafenModernClient then becomes a plain final class.

fabric.mod.json's "client" entrypoint has to point at the new class. Any other reference to the old entry point still needs a look. The Forge test should pin this down by running the Forge start in a class loader that refuses every net.fabricmc.* class. That way a Fabric dependency creeping back into the shared path fails the test instead of passing quietly on a test classpath that happens to include Fabric.